Several Robolectric tests for the live-room, recording, chat and live screens repeat the same setup by hand. Each one stores the user's login and tutorial-seen flag, resets the app's server-login flag, launches the app, waits for the tab menu and closes any startup dialog. Each also builds its own XMPP client connection to the test Prosody server, with the same settings copied in every file. Any change to login or to the connection settings has to be made in every test, and the copies can drift apart. These steps should live in one shared place so the tests stay short and consistent.

In LiveRoomActivityTest, logIn(User) saves a UserLoginData with the user's id and password through UserInfor_Pref and marks the tutorial as seen through Teach_Pref. It then sets MimiApplication.getInstance().isLoginServer to false, creates an AppRunner, calls launch() and waits up to 20000 ms for TabMenuActivity. After that it starts services, runs the loop for 300 ms and dismisses AppRunner.dialog() if there is one. member(...) builds an XMPPTCPConnection with the same builder chain as every other test: username and password, Prosody.DOMAIN as service name and host, Prosody.PORT, and SecurityMode.required. It then connects and logs in. RecordActivityTest, Chat_ActivityTest and LiveActivityTest contain the same two blocks almost line for line.

The duplication is the problem, not a bug in any one copy. The obvious home for shared test plumbing is AppRunner, which every one of these tests already creates, so I am adding three helpers there. An instance method, loginAs(User), seeds the stored login and the tutorial flag, resets isLoginServer, launches, and returns the TabMenuActivity it waited for. A static xmppClient(id, password) returns an XMPP client that is already connected and logged in. A static dismissDialog() closes the current dialog when there is one. I considered a base test class, but the tests already lean on AppRunner for launch, waitFor and runUntil, so helpers there fit the existing pattern better than a new inheritance layer. I also keep startServices() and the 300 ms runUntil in the caller. Not every test does the same thing after login: Chat_ActivityTest goes straight to an XMPP connect, and LiveActivityTest runs a loggedIn check before launching.

There are a few edge cases. xmppClient must connect and log in before it returns, because member() adds the client to `clients` for teardown and then uses it at once with MultiUserChatManager. If connect or login throws, the client never reaches `clients`. That matches the current order only partly, since today the client is added before connect() is called. It is worth checking that teardown copes with that. loginAs has to keep the 20000 ms wait, or slow runs will start to fail. Chat_ActivityTest currently waits until isLoginServer turns true. That wait probably belongs inside loginAs, or at least needs a look so the chat test does not lose it. dismissDialog must do nothing when no dialog is open.

Beyond this file, the three other test classes get the same replacement. Their now-unused imports go too: MimiApplication, UserLoginData, Teach_Pref, UserInfor_Pref, ConnectionConfiguration, XMPPTCPConnectionConfiguration and, where it was only used for prefs, RuntimeEnvironment. Here I drop the same imports, apart from RuntimeEnvironment, which this file does not import in the lines I touch.

No new test is needed. The existing live-room, record, chat and live tests are the check: they should pass exactly as before. That shows loginAs still reaches the tab menu logged in as the right user and xmppClient still produces a client that can join the anchor's MUC room.